On a standalone host, whose config entry has no master attribute, a change to that entry makes the replication manager's host-change listener throw a NullPointerException. Such a change should be treated as no master change, and the listener should return quietly rather than fail.

In the listener's objectChanged handler, getMaster is called on the old binding and on the new one. The result of the first call is then compared with equals against the result of the second. When a host entry carries no master attribute, getMaster probably returns null. The existing comment already admits that calling equals on that null throws. The same problem can also arise when only the old binding lacks the attribute. The fix is to compare with Objects.equals, which treats two nulls as equal and handles a null on either side. If only one side is null, the comparison says they differ and the code falls through to the master-changed path. I still need to check whether that path copes with a null master. I will also replace the stale comment and add the java.util.Objects import.

A test should build the manager and get the anonymous listener, found as the inner class that declares MASTER. It should then fire an OBJECT_CHANGED NamingEvent whose old and new bindings both have empty attribute sets. The test pins down that this returns without throwing.